CallContactLoader is hard to read because its parameters and locals carry meaningless names. In the dashboard constructor, `str` and `str2` hide which string is the shortcut label and which is the number to call, and the doc comment has to explain them. The cursor constructor has another opaque `str`, and the caller-description setting is read into `i3`. Related classes have the same problem. Maintainers want names that say what each value is, so the code reads without cross-referencing comments. Behaviour must not change at all.

The class has two constructors that pick a mode. Mode 0 takes a DashboardActivity, a Contact, a String `str`, a Bitmap and a String `str2`. It stores `str` in `text` and `str2` in `target`, and the Javadoc explains that text is the shortcut label and str2 the number. Mode 1 takes a Context, a Cursor, a CallContact, a String `str` and a callback Function1. It stores `str` in `text`. In the body that fills a CallContact, the "show_caller_description" pref (default 1) goes into `i3`. With 1 and a non-empty company, the description is company plus optional job position. With 2 and a non-empty nickname, it is the nickname. With 0, nothing is set. The only fault is that the names say nothing.

I will rename the mode 0 parameters to `label` and `number`, and update the Javadoc to match. In mode 1 the string becomes `number`, although that constructor's comment says only that the cursor supplies extra contacts and the callback receives the filled CallContact. That reading is probably right but worth confirming at the call sites. I will rename `i3` to `callerDescription`. The fields `text`, `target` and `payload` stay as they are. They are shared between modes and hold different kinds of value, and renaming them would mean touching every reader in the project. Parameter names don't affect Java callers, so nothing outside needs changing. I will give HistoryClickListener's loop counter and MultiRoleHolder.animateSwipeClose's boolean the same treatment, keeping the existing comments accurate.

The edge cases are the description branches. Each comparison against 0, 1 and 2 must keep exactly the same operands and order. The company check stays before the nickname check, though a nickname cannot overwrite a company description because each needs a different setting. That ordering does not change. No new test is strictly needed. If one exists, it should confirm that each pref value yields the same description, including empty company or nickname. It should also confirm that the mode 0 label and number still land in `text` and `target`.